If a printer is switched with updatePrinter in the print previewer and a print then runs, the print goes out through an operation that was cached for the old, already disposed printer. It does not go to the newly chosen printer. After updatePrinter, printing should go to the new printer while the preview grid stays as it is. The print test should also cover this path, not only setSelectedPrinter.

Today updatePrinter disposes the old Printer, sets printer to null, and builds a new Printer from the given data. Its doc comment says it leaves both the grid and the cached print operation alone, which is why it differs from setSelectedPrinter. Keeping the printOperation is the bug. That operation probably still holds the disposed printer, so the next print() reuses it instead of building one for the new printer. Resetting the grid as well, the way setSelectedPrinter does, would defeat the point of updatePrinter. So the fix only nulls printOperation next to printer, and print() then has to build a fresh one. I'll reword the comment to match. While in the printing code I also dispose the Transform that is created for the rotated page once it has been set on the GC, since it otherwise leaks.

The test helper printedPages currently calls setSelectedPrinter itself. I'll have it take a Consumer<PrinterData>, so the same print-to-file check can pass either app.previewer::setSelectedPrinter or app.previewer::updatePrinter. The new case switches through updatePrinter after two earlier prints and selects page 2. The PDF written by that print must hold exactly one page. The test then checks that the guides are still present and visible, which pins down that the grid survives the switch.